Bid-triggered rewarded interstitial loads have to call the full loadAd on RewardedInterstitialLoader and spell out a trailing 0 themselves. The rewarded path now has a shorter loadAd that takes just those bid-load arguments. The interstitial loader needs the same entry so both loaders are called the same way.

Today the companion object of RewardedInterstitialLoader exposes one @JvmStatic loadAd. A bid-triggered load has context, ad unit, ad unit id, test mode, bid price, an isBidProvider flag and an action. To reach loadAd it also has to pass a trailing 0, which is probably the starting attempt count. RewardedAdLoader is getting a seven-argument loadAd that forwards those values plus 0. I want the same signature here, forwarding to the existing loadAd with action and 0 in the same order. I prefer an overload to default parameter values on the @JvmStatic method. Defaults would leave the signature Java callers see unchanged and would need @JvmOverloads. The new overload is not @JvmStatic, so Java callers reach it only through the Companion instance. I also need to check that the ads.cache.list import resolves and is actually needed.

Callers are moving from CrackleRewardedInterstitialAd.loader to direct RewardedInterstitialLoader calls. Some calls, such as RewardedInterstitialLoadFunction and the listener's cache refill, pass only five arguments. I need to confirm which loadAd those calls resolve to, because the new overload requires isBidProvider and action. A test should check that the seven-argument call reaches the full loadAd with identical arguments and 0 as the last value.